The resale offer success screen still passes arguments under the old parameter names of the shared navigation helper and the resale scaffold. Both APIs have been renamed as part of a wider naming cleanup across the wallet UI, so the screen has to match them or it won't compile.

In edit mode, ResaleOfferSuccessScreen calls DialogDestinationNavigator.closeEditFlow and passes isDetailGraphInactive as shouldGoBackToPreviousScreen. ResaleOfferSuccessContent hands its onCloseDialog lambda to ResaleFlowScaffold under the same name. Those parameter names are being renamed across the wallet and resale UI: closeEditFlow takes isOnRootGraph, and the scaffold takes onCloseFlow. The same cleanup is renaming dialog, list-item, text and button parameters in sibling files, so this screen's call sites have to follow or the build breaks. The values passed stay the same. isDetailGraphInactive still goes to the navigator, and the content's onCloseDialog still goes to the scaffold's close control.

I'm keeping the content composable's own onCloseDialog parameter as it is. Renaming it would spread into its callers, and the comment describing it stays accurate. I'm only changing argument names at these call sites. I should still check that the meaning of isOnRootGraph matches isDetailGraphInactive the way shouldGoBackToPreviousScreen did. If it doesn't, edit mode could close to the wrong place. A test should confirm that closing in edit mode with the detail graph inactive versus active still goes to the same destinations as before, and that the close and done controls still fire the right callbacks.